The reminder-setup code in ServiceCallback is hard to read. A local that holds the "reminder-setup" preferences is called audioFiles3, which has nothing to do with what it stores. The POST_NOTIFICATIONS check compares checkSelfPermission against a bare 0. Similar bare numbers appear in the other notification and alarm helpers, including raw PendingIntent flag integers. Maintainers should be able to read these checks without knowing Android's integer values by heart. Please make the names and constants say what they mean. Runtime behaviour should stay exactly the same: the same prompts, the same preference keys and the same once-only logic.

Right now, when a render is not already pending and the activity has started, the callback sets pendingRender and loads the "reminder-setup" SharedPreferences into a local named audioFiles3. On API 33 and above it checks whether POST_NOTIFICATIONS equals 0 and whether the NotificationManager reports notifications as enabled. If either fails, it opens the notification settings once, using the "notificationAsked" flag, and breaks out. Otherwise it may show the exact-alarm dialog once, tracked by "exactAsked". The logic is correct, but the local's name says nothing about what it holds, and the literal 0 is PackageManager.PERMISSION_GRANTED in disguise.

My plan is to rename the local to setupPrefs everywhere it is read or written, and to compare against PackageManager.PERMISSION_GRANTED, which needs the import. I'm choosing a plain rename and constant substitution over restructuring the labelled-block control flow. The redundant inner SDK_INT < 33 test inside the >= 33 branch and the < 24 guard are odd, but they're harmless, and reworking them would risk changing when prompts fire. That belongs in a separate change, not in a readability pass.

The same bare 0 shows up in AppUtilsKt's permission request and in systemNotificationsEnabled, and in WatchActionTask's test-alarm path, so I'll fix those the same way. WatchActionTask also passes 201326592 to PendingIntent.getActivity and the receiver intent. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000), so spelling it out keeps the bits identical. It's worth a quick search elsewhere in the project for other raw permission comparisons or flag integers.

Nothing should change at runtime, because the constants compile to the same values. A test should pin that down. Notification settings should open only when permission is missing or notifications are disabled on API 33 and above, and only while "notificationAsked" is false. The exact-alarm dialog should appear only when exact alarms can't be scheduled and "exactAsked" is false. Both flags should end up true after their prompt. A check that the PendingIntent flags still resolve to immutable plus update-current would guard the constant swap.